The database helper's parameter names are misleading. onUpgrade takes two version numbers named i and i1, and the favourite add and delete methods call their argument QuoteID even though this app stores articles. A reader has to guess what these values mean, so the names should say what they hold.

In DatabaseHelper, onUpgrade has the placeholder parameter names i and i1. SQLiteOpenHelper passes these as the old and new schema versions, so I am naming them oldVersion and newVersion. The body is empty and stays empty, so nothing changes in behaviour. AddFavourites and DeleteFavourites each take a String called QuoteID and bind it into an UPDATE on TABLE_NAME that sets is_favourite to 1 or 0 where id matches. The data is articles, not quotes, so articleId fits. The only use inside each method is the execSQL argument array, and that has to follow the rename.

I am leaving the method names alone, including their capitalised style, because renaming them would mean updating every caller. Parameter renames in Java don't affect call sites, so callers need no edits. The same cleanup fixes the misspelled mCollpaseBackground field in ArticleActivity. The SQL, its placeholder binding and the try/catch flow all stay as they are, so there is no new behaviour for a test to pin down beyond the app still building.